The success dialog looks up its views through R.ViewIds, and so do activities, adapters and their view-binding classes across the project. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the standard resource class. The whole project should refer to view ids the standard way, so that the dialog's card, confetti background, text fields and buttons are found again and the build compiles. The dialog's appearance and behaviour should otherwise stay exactly as they are.

Today the dialog's setup pulls every view through R.ViewIds. That covers the go and close images, the text views for the amount, coupon type, description, name and holiday restriction, the GifImageView confetti background and the RelativeLayout card. Android's aapt places id constants in the nested class R.id, and R.drawable.image_red_success in the same code still uses the normal R layout. So R.ViewIds is the one out-of-place reference here. Why it reads that way is unclear. What matters is that it does not match the resource class the build produces.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every id name as it is. I could add a shim class that maps ViewIds to id, but that would hide the problem and add something nobody calls on purpose. The same rename runs across the other classes that use R.ViewIds, including MyCouponsActivity's @BindView and @OnClick annotations and the ViewBinding classes for the adapters. ButterKnife needs constant ids, and R.id provides them. Every occurrence in the project has to be converted, or compilation still fails somewhere, so I will search for any stragglers in files I haven't opened yet.

Nothing about behaviour should change. The same views get the same typefaces, text and 200 ms scale animation. The main risk is an id name that does not exist in the layout. The binding classes would then fail at runtime with IllegalStateException, and findViewById would return null. A good check is that the project compiles and that opening this dialog shows the card, the confetti and the text without crashing.